The register screen subscribes to the verification-code countdown but never unsubscribes. After the screen closes, countdown ticks keep reaching a dead activity and hold it in memory. The subscription should end when the screen is destroyed, so the activity can be released.

In RegisterActivity, the setup code subscribes to AuthTimeService.getAuthTimeObservable() and throws away the result. The callback updates the send button and its label on each tick. Values outside 1 to 60 re-enable sending and reset the label. Because nothing keeps the Disposable, the subscription probably lives as long as the service's observable, not as long as the activity. It keeps a reference to the activity's views and may write to them after the activity is finished.

I'll store the subscription in a nullable private field, authTimeDisposable, and dispose it in onDestroy before calling super. A CompositeDisposable would make sense if there were more subscriptions, but there is only one here. The null-safe call covers the case where setup never ran. A test should check that ticks emitted after the activity is destroyed no longer reach its views. It should also check that the countdown still works while the screen is open.